When a developer asks for an application's translatable dictionary entries, the same name shows up more than once, both when two dictionary kinds of an application share an option name and when several object kinds list the same thing. Translators then get duplicate entries for one text. Each distinct name should be offered for translation exactly once, under the label it is first met with. A regression test should cover the shared-option-name case.

In UpdatableApplicationDictionary the de-duplication never works. The set holds String[] rows, but contains is called with a String name, so the check never matches. Arrays also compare by identity, so nothing is ever dropped. There is a second source of repeats: the names list keeps growing across the addApplicationObjs calls, and each later loop walks the whole list again. Earlier entries are therefore added again under the new label, such as the workflow types 16 and 17. I keep the array set as is, since it probably feeds the result. Beside it I add a separate set of seen names, and gate each loop on whether add on that set returns true. That one test checks and records the name, gives each name one row under its first label, and makes the later loops skip entries already taken. The same gate goes into every branch: type "0", "50" and the application-object branches. I also update both comments to describe the new behaviour.

The test inserts two dict_kind rows, 'ad甲' and 'ad乙', for 'ad-app', and one first_dict option named 'ad是' under each. It then asks for "ad-app:50". I expect three entries, which assumes addDictObjs returns the kind names plus the option names; that still needs a check. The fixture rows are deleted in a finally block so a failure leaves nothing behind.